The docking integration test checks that the file-sharing unit contributes its menu and view, but nothing checks that the IRC unit is wired up the same way. I want the test to confirm that an "IRC" menu appears and that the IRC console view is registered with the right title.

In DockingIT, the test that starts the docking frame already checks the task text and that navi is showing. It then looks in the third menu of frame's JMenuBar (index 2) for a JMenu titled "ファイル共有" and checks that view("FILES") has the title "共有ファイル". The IRC unit probably registers its menu and console view the same way, but nothing asserts that. A break in how it gets loaded or named would go unnoticed.

I'll follow the existing pattern rather than write a separate test. I'll use the same find helper on getMenu(2) with a predicate matching "IRC", and assertEquals on view("IRC_CONSOLE").getTitle() against "IRCコンソール". The "IRC_CONSOLE" key and the menu position are inferred from how the IRC unit is probably set up, so I should check them against its code. I'll also update the comment so it mentions both units.